Installing a font from a content Uri or a zip archive leaves resources open. The provider cursor is not always closed, the source input stream is never closed after copying, and zip extraction leaks the zip stream and any output file whose copy fails partway. Repeated installs should release every cursor, stream and file handle, whether the copy succeeds, fails or is skipped.

On the content Uri path, I query the provider for a display name, move to the first row and read the column, but I never close the cursor. When that branch is skipped, the cursor is never closed either. Once the name is read I close it, and the else branch that skips the copy closes it too, so both ways out release it. The copy's finally block only closes writeStream. inputStream, opened from the resolver, stays open, so I close it next to writeStream with the same swallowed IOException.

In the zip unpack, each entry's FileOutputStream is closed only after the read loop finishes. If zipstream.read or write throws, the file handle leaks while the exception ends the unpack with null. I wrap the loop in try/finally. The outer finally calls closeEntry on zipstream, which only ends the current entry and leaves the underlying stream and inflater open, so I replace it with close. I keep returning null on failure, so callers see the same results. A test should install a zip and a content Uri and check that the fonts still arrive. Where the test cursor can report isClosed, it should also check that the cursor is closed on both the copy and the skip branch.